Callers of ReceiptItem5 read an item's data under names the interface does not offer. They expect a returnable flag, a cleared state, an id for amount lookups, and gross and net totals under several spellings. The interface should answer all of these so the code that uses it compiles and gets consistent values from the existing members.

ReceiptItem5 already carries aliases such as getDiscount and isVoided, which delegate to the real members. Code that is moving to this interface, like ReceiptItemEditor now holding ReceiptItem5 instead of ReceiptItem2, asks for things it does not have. ShiftEntry reads isCleared. ReceiptView.getAmountFor matches items by an id. ReceiptItem6 reads gross and net values, and other callers use getTotalGross, getGrossTotal, getGross, getNetTotal and getNet. ReceiptItem6 also sets a returnable flag, and callers need to read it back.

I follow the existing alias pattern. Each new alias is a default method delegating to one source: isCleared to isDeleted, getId to getBarcode, the gross names to getTotalBrutto and the net names to getTotalNetto. The values then cannot drift apart. getId declares ReceiptException2 because getBarcode throws it. isReturnable cannot be derived from anything here, so it is abstract, and every implementor must now provide it; that still needs a check across implementations. Tests should check that each alias returns the same value as its source, and that getId passes on the barcode exception.